The profile-loading code in MoreInfoActivity casts the results of gson.fromJson to the class it already asked for. The casts add noise and draw redundant-cast warnings. The loading code should read cleanly and behave exactly as it does now.

In this activity, the code reads three JSON strings from SharedPrefs: the signup data, the trainer personal details and the login data. It turns each into a SignupSuccess, TrainerProfile or UserProfile by calling gson.fromJson with that class, then casts the result to the same type. The fromJson overload that takes a Class<T> already returns T, so the casts do nothing. They are only clutter, and the IDE probably flags them.

I drop the casts and keep the declared types, so every variable has the same type as before. Behaviour does not change. A null or empty stored string still gives a null object, and the null checks that follow, such as signupData != null, still cover it. The odd comparison of signupData with "" is a separate issue and I leave it alone. Since behaviour is unchanged, the existing flows are enough to confirm this, and no new test is needed.